RetryButtonClicked's toString depends on a helper that turns the share card state into a name, but the state's constant names aren't available, so that mapping probably can't work. The state should print as its plain number while the rest of the output stays as it is.

Right now toString builds "RetryButtonClicked(sourcePage=…, shareFormat=…, shareCardPosition=…, shareCardState=…)" and passes shareCardState through ShareFormatStateUtil.nameOf. The state is an unboxed enum value, and the constant names it would map to aren't anywhere in the tree. So nameOf can't produce real names, and it's probably a dependency I don't want to keep. I'll route the value through AlignmentMath.typeName instead, which I expect renders the int as its number. I still need to check that it does exactly that for every int, including negative or unknown values, and doesn't add a prefix or throw.

Concatenating the int directly would also work. But other event classes probably format this state the same way, so keeping one shared call makes it easier to change all of them together later. Those other events likely need the same switch. A test should pin the exact toString output for a known state value, with the field order and punctuation unchanged.